In an offline or training game with a turn time limit, placing a ficha when the turn also changes can leave two turn clocks running. The second clock then fires its time-out too early or twice. Each placement should leave exactly one clock running, set to the full limit.

After a placement, this method calls `partidaOyentePresenter.setGamer(gamer)`. The comment says a new timer with the full limit starts after every placement. The method then creates a new `TurnTime` with the full `getTurnLimitTime()` whenever a configuration with a non-zero limit exists. It never checks whether `turnTime` is already set. When the turn change has already built and executed a clock, a second one starts, and both count down against the same fragment. I only check `turnTime == null` before creating the timer. I don't cancel the old timer and restart it, because the turn change's timer already has the full limit. This relies on `turnTime` being set to null when a clock finishes or is discarded, so that path still needs a look.

A test should place a ficha when the turn changes and assert that only one clock task has been queued. It should also check that a plain placement still starts a clock, and that a zero limit starts none. The Robolectric test that holds AsyncTask runnables in a list makes it possible to count the queued clocks.